The optimizer compares structural-join axes against bare integers like 1, 2, 5, 6, 8 and 9. Nobody reading JoinAssociativityBottomUp, or the pruning and commutativity code beside it, can tell which XPath axis each number means. The same rules can quietly drift apart if the numbering ever changes. The checks should name the axes they mean. Which axes they exclude must stay exactly as it is today.

In JoinAssociativityBottomUp the transformation clones the plan as a StructuralJoin and returns null, meaning no reordering, when getAxis() is 1, 2, 5, 6, 8 or 9. The accompanying comment only says "any of these axis codes", so the reader has to guess what they are. The same set shows up in EnumerativeSearch's pruning, in TopDownTransformer and AbstractTopDownSearchStrategy. JoinCommutativity has the inverse-axis switch and the 1/12 exclusion. Each of those spells out the numbers on its own. XTCxqueryAxisStep already defines constants for the axis steps. I'll compare against them: ATTRIBUTE_STEP, SELF_STEP, FOLLOWING_SIBLING_STEP, FOLLOWING_STEP, PRECEDING_SIBLING_STEP and PRECEDING_STEP. That is better than a local helper or private constants, which would only add one more place to keep in sync.

The risk is the mapping itself. I need to confirm in XTCxqueryAxisStep that each constant has the value the literal had. In particular 1 should be ATTRIBUTE_STEP and 2 SELF_STEP, and 5, 6, 8 and 9 should be the following and preceding variants. Otherwise the excluded set changes silently. The other files get the same treatment, and their comments drop the numeric lists. A test should pin down behaviour per axis. Associativity should return null for exactly these six axes and still produce a reordered plan for child or descendant joins.